In the custom view's onDraw, the local that holds the text's vertical drawing position is named middle1. The name suggests a midpoint and hides that the value is a baseline. It should be named for what it is, so the amount-and-label drawing code is easier to follow and safer to change.

Right now onDraw computes startY minus lineOffset minus a fifth of textSize. The comment beside it already calls this the baseline. The code then passes it as the y argument to canvas.drawText twice: once for the amount string s, right-aligned at w minus padding, and once for this.label, placed just to its left. Calling this value middle1 is misleading. It is not a middle of anything, and the trailing digit hints at a second value that does not exist. I'm renaming it to textBaseline, which matches both the comment and drawText's parameter meaning.

This is purely a rename. The arithmetic, the tl calculations, the paint setup and the drawing order all stay as they are, so rendering must not change. Other views are getting similar naming cleanups, such as paint1 and paint2 in ArcPercentView. I'll keep this one to this local. No test changes behaviour here. At most, an existing screenshot or pixel check should still match.